The location settings callback compares the Play services status code against bare numbers (0, 6, 8502). A reader has to consult the comment to know what each means. The branches should be expressed in terms of the named Play services location status codes so the logic is readable and self-checking.

Right now LocationSettingsCallback reads the status code from the LocationSettingsResult and branches on literal integers. If it isn't 0, and isn't 6, and equals 8502, it logs "Location settings are inadequate, and cannot be fixed here. Dialog not created." and returns. The comment above the branches explains that 0 is SUCCESS, 6 is RESOLUTION_REQUIRED and 8502 is SETTINGS_CHANGE_UNAVAILABLE. The magic numbers are the only problem. They invite typos and make the comment the sole source of meaning.

I'll import LocationSettingsStatusCodes and compare against SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I prefer that class over CommonStatusCodes because 8502 is specific to location settings, and it also exposes the shared codes. The control flow and the log text stay exactly as they are, so this should be a behavior-neutral rename. The constants are compile-time ints and should compare identically. A test can feed statuses with each code and confirm the same outcome per branch: log only, resolution dialog, early return.